The extended order editor still builds an attached-orders panel beside its toolbar, along with special handling for attached-order tables in the popup manager. That feature is being retired and should go away completely: editors should show only the editor, the flow line and the toolbar, and every table should open the normal popup. Closing an editor also leaves listeners behind. The toolbar's cleanup registers its listener a second time instead of removing it, and the order model and editor panel are never released. Closed editors should let go of everything they hooked up.

Today the constructor of ExtendedOrderEditor does two jobs. It builds the flow line and toolbar. Then it decides whether to add an AttachedOrdersView. It skips that view when the host has a parent order, when the table is an AttachedOrdersTable, or when the account serial is positive and not Long.MAX_VALUE, or the host is read-only. Otherwise it binds the view's WintabOrders to the host, adds a spacer and the panel to buttonPanel, and indents the editor panel by the panel's last preferred width. destroy then releases the flow line's ticket listener, destroys flowLine, and destroys the attached view if one was built. Nothing else is released.

Because the attached-orders feature is going away, the cleanest course is to delete it outright. Keeping the field around as a permanently null no-op would leave dead branches and imports behind. The three early returns, the serial check, the binding, the spacer and the left indent all go. So does the attachedPanel field. The WintabOrders, AttachedOrdersPanel, AttachedOrdersTable and AttachedOrdersView imports go as well. PopupManager has to change too, since it special-cases AttachedOrdersTable. Its else branch asks the table's host for its hotkey context and shows the editor inline, so it has to drop that branch and always take the popup path.

The leak is the second problem. ExtendedEntryPanel.destroy calls addFlowLineListener, so closing an editor registers the toolbar's listener again instead of removing it. I want that listener registered and removed through the general addListener and removeListener pair. LayoutRefreshListener moves to addListener too, so that layout refresh follows any change to the order model rather than only flow-line events. The FlowLineTicket stays on addFlowLineListener, and destroy still removes it that way. The editor's destroy then releases the toolbar, the order model and the editor panel, each through its own destroy. That lets a closed editor drop the model's observer and the panel's listener as well.

Some edge cases need care. destroy must still work when the flow line was never built, so orderModel.destroy and editorPanel.destroy run after the flow-line block, unconditionally. toolbar.destroy sits inside the flowLine check. I still need to look at whether the toolbar is always built whenever the flow line is, because a null toolbar there would throw. I am also assuming orderModel and editorPanel are always assigned before destroy can run, and that is worth a quick check.

While I am in PopupManager, two small faults need fixing. SwingUtilities.convertPoint returns a new point, but its result is thrown away, so mWidth is worked out from the unconverted location. The result should be assigned to cPoint. createPanel should also set the order on the model before it installs the action map, so the actions see the order. The popup registry should hold its entries strongly in a HashMap, so an open popup is not lost from the map by itself. findPopup already skips dialogs that are no longer displayable.

A test should open and close an editor several times against one order model and check that the model's listener count returns to where it started. That count includes the general listeners as well as the flow-line listener. It should also confirm that destroy does not throw when no flow line was built. With the attached panel gone, buttonPanel should end up holding only the toolbar. A second popup request for the same order should still close the open popup. Popup sizing should use the converted coordinates.